When a customer has remote image attachments, opening that customer's detail screen shows empty placeholders where the photos should be. A placeholder appears for each attachment, but the picture itself never loads. The screen should fetch and show every attached remote image, so people in the field can see the customer's storefront and document photos. A regression test should open a customer with a remote attachment and confirm an image load is actually requested.

In CustomerDetailFragment, the code loops over customer.getAttachments() and builds one DialogHelper per entry. It passes null instead of the img string, calls setup() straight away, and only then sets setRemote(true). The helper never receives the URL. Its setup also probably runs before it knows the source is remote, so it most likely sets up a local or empty image and the remote flag comes too late. The container ends up holding one blank child view per attachment.

The fix stays inside the existing loop. I pass img to the DialogHelper constructor, call setRemote(true), and call setup() last, so setup sees both the path and the remote flag. I keep DialogHelper and don't load images directly in the fragment, because the helper already owns the view and, probably, the Glide call. What setup does with a remote path still needs a look inside DialogHelper, to confirm it really starts a Glide request into its ImageView. The branch for an empty or missing list stays as it is.

For the test in RouteSalesTest, I give customer 601 an attachment that points at the test server's /attachments/601.jpg path, then open "Corner Cafe". I take the first child of imagesContainer and check that Glide has a request attached to that ImageView, which I read through a DrawableImageViewTarget. That shows a load was started for the URL, without depending on image bytes arriving during a Robolectric run. It needs a RealmList and an assertNotNull import.